The settings screen and the scanner screen do not agree on how they reach the scanner settings' stored preferences. Some call sites use `prefs`, others use `preferences`. The fragment reads the privacy flags through `privacySettings`, while the toggle listener writes them through `nested`. The fragment also builds the settings object with an extra numeric argument whose purpose is unclear. I want every caller to use one consistent way of reaching each store, so that a value is always written to the same store it is read from and the code compiles against a single settings shape.

The toggle listener handles the settings switches in one dispatch. For analytics, crashlytics and performance, it casts `scannerSettings.nested` to `ScannerSettings` and writes through that object's `prefs`. For auto zoom, the Code 128 and Code 39 validation toggles, and the 1D and 2D barcode toggles, it writes to `scannerSettings.prefs` directly. The fragment reads those same values back, but it reaches the privacy store through `settings.privacySettings` and its `.preferences`. The barcode scanner fragment reads `viewfinder_size` and `viewfinder_shape` through `scannerSettings.prefs`. So the same stores are reached under two field names for the preferences and two names for the nested privacy object.

This matters because the split between the two stores is the point of the design. The listener's own comment says the first three cases go to the nested store and the rest go to the top-level store, and the fragment reads the privacy flags from the nested store with a default of false. If the names drift, a write can easily land on one object while the read comes from the other. The user would then see a switch that does not remember its state. Probably the settings class itself now exposes only one name for each, so the call sites need to follow it.

I am settling on `preferences` for the SharedPreferences field and `nested` for the privacy object. The fragment already uses `preferences`, and the listener already uses `nested`. Each call site only has to take the name the other half already uses. I do not want to add aliases or accessor shims that keep both names alive, because that would bring back the same ambiguity. The one-argument constructor in the fragment goes with this. The trailing `4` has no meaning I can see at the call site, and the plain context constructor is clearer. I still need to check in the settings class that dropping the argument gives the same defaults.

Within this listener, I am renaming every `prefs` access in each branch, and the comment that refers to `settings.prefs` as well. I am leaving the behaviour alone. The analytics branch still calls `setAnalyticsCollectionEnabled`, and the crashlytics branch still uses `edit().putBoolean` followed by apply. The performance branch still loads the static logger, and the barcode branches still go on to the binding checks. Only the field used to reach each store changes. The `suppressListeners` guard and the null checks on `settings` stay as they are.

Beyond this file, the fragment's privacy reads and its constructor call need the same update, and so do the viewfinder reads in the barcode scanner fragment. Other places that touch `prefs` or `privacySettings` probably exist, and I still need to search the whole project for them. A leftover reference would either fail to compile or, worse, point at a differently configured object.

A test should pin down the round trip. For each switch, it should toggle the switch and then read the key back through the same path the fragment uses on view creation. The value it gets must match the new state. For analytics, crashlytics and performance, the value must be in the nested store and not in the top-level one. For the barcode and validation keys, the reverse must hold. It should also check that a fresh settings object still reports false for the three privacy flags, and 75 for `viewfinder_size`, when nothing has been stored yet.